When a CoordinatorLayout receives window insets, its children's behaviors never get the chance to handle them. The loop only checks whether the original insets are consumed, and the layout returns them unchanged. Children that fit system windows and have a behavior should have the insets passed to that behavior in order. Whatever a behavior consumes should stop further dispatch and be reflected in the value the CoordinatorLayout returns.

Right now the CoordinatorLayout branch stores insets in mLastInsets when they differ from the last ones, then iterates children. For a child with fitsSystemWindows and a non-null mBehavior, it breaks only if impl.isConsumed() is already true. That is a check on the incoming insets, which never changes inside the loop, so no behavior's onApplyWindowInsets is ever invoked. The method then returns the original insets, so any consumption by behaviors is lost to the parent.

I'll keep a running `applied` value, initialised to the incoming insets. For each fitting child with a behavior, I cast the behavior to Behavior<View> (unchecked, which is unavoidable given the generic parameter) and call onApplyWindowInsets(cl, child, applied). Then I break when applied.impl.isConsumed(). I return `applied` rather than `insets`. When insets equal mLastInsets, the loop is skipped and `applied` stays the incoming insets, as before. A test should check that a behavior's onApplyWindowInsets is called, that children after one that consumes are skipped, and that the returned value reflects what the behaviors consumed.